On devices set to a locale such as German or French, picking a package on the integral recharge screen fills the point-count field with a comma decimal separator, e.g. "5000,00" rather than "5000.00". The field should always show a period-separated number so later parsing of it keeps working, whatever the device language.

In IntegralRechargeActivity, when a package is selected and proportion is non-zero, the code builds a DecimalFormat with pattern "#########0.00" and writes the formatted integral into mEvPointNum. That constructor takes its symbols from the default locale, so on comma-decimal locales the text becomes "5000,00". Whatever reads that field back probably uses Double.valueOf or a similar locale-independent parser, and that call would throw or misparse. I still need to check this activity's own read path. RewardActivity has the same pattern, and its comment says the value is parsed back with Double.valueOf, so both screens get the same fix.

I'll keep the pattern and pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. Switching to String.format without a locale would bring the same problem back, and parsing with a localized NumberFormat would mean changing every reader. The mTvPrice string is built by concatenation, not through this formatter, so it is unaffected. A test should run under a Locale.GERMANY default and assert that the field reads "5000.00" for an integral of 5000.